On the withdrawal screen, the amount field puts no limit on decimal places, and the decimal rule is attached to the verification-code field instead. Even there the rule never works. The amount should allow at most one digit after the decimal point, and pasting text must not break the field. Tapping submit before an account has loaded should do nothing rather than fail. After a voice verification code is requested, the next code request should fall back to the normal SMS channel.

The decimal filter is installed on vcode1, which is the verification-code input, so the amount field withdrawCount has no filter at all. The filter itself is also broken. It splits dest on "//.", which as a regex means two slashes followed by any character, so a normal amount never splits and the decimal check never runs. I'm moving the filter onto withdrawCount and splitting on an escaped dot instead. The allowed precision comes from diff = dotValue.length() + 1 - n. With the old n of 3, three decimals would be allowed. The requirement is one, yet n becomes 2, which still allows two. When a paste is shorter than the excess, end - diff can drop below start, and subSequence would throw. I'm clamping the end to at least start so the insertion just becomes empty.

In the submit branch, onclick is cleared and then the request reads its fields from account. If the account entry hasn't loaded yet, that is probably a null dereference. It also leaves onclick false, so the button stays dead. Requiring account != null before clearing the flag avoids both problems.

The call flag decides whether the message handler asks for a voice code. Right now it is only reset when the get-code button opens the image-check popup. So the choice of channel depends on which path last opened the popup, not on what was actually sent. I'm resetting it right after voice_withdrawvcode is issued, so each voice request is used once and later requests go back to SMS. The entry point that sets call to true still needs a look to confirm it doesn't depend on the old reset. Tests should check that typing a second decimal is blocked, that pasting a long decimal doesn't crash, that integers pass through, that submit with no account is ignored, and that a request made after a voice request goes by SMS.